The driver's trips tab does not work yet. When a signed-in driver opens it, the app should fetch the trips they have published with the requests on them and show them, so they can answer requests and start rides. Today the quotes screen only sends chat messages, and the driver's screens and the readers of ActionStateSetter have nothing on it to call. Those callers need the published trips loaded into their list, plus reading a place's point, reading text fields, and running a guarded step. Without this the driver cannot see or manage their own trips.

Right now QuotesScreen has a single entry point. It sets `sending` and launches a RideTask SEND. The new driver code needs more from it. DriverFlows.kt's loadOffers, run through DriverTask kind OFFERS, expects a suspend call here that fills the offers state with the person's published trips. The readers of ActionStateSetter expect to reach parsePoint, the string readers and launchGuarded through this class.

For the helpers I only delegate. parsePoint goes to TripScreens.parsePoint. Both readString and readStringValue go to TripScreensKt.readStringOrEmpty, because callers use both names and both must return "" for a missing field. launchGuarded goes to HomeFlowsKt.launchGuarded. Copying that logic here would give two versions that drift apart. The busy/error/onDone behaviour should stay where it already lives.

The offers loader, resumePurchaseFlow, has to be a real suspend function with its own continuation frame, ResumeContinuation. It reuses the frame when the flag bit Integer.MIN_VALUE is set and otherwise wraps the incoming continuation. At label 0 it stores the offers state in the frame and calls ApiClient.request with GET "/v1/me/offers" and no body. On resume at label 1 it restores offers from the frame. Either way it then sets the state to TripJson.getObjectList(result, "offers"). Any other label throws the usual "call to 'resume' before 'invoke'" error. I still need to confirm three things: that ResumeContinuation exposes flags, state and result and takes a w4.c_2; what getObjectList does when "offers" is missing (probably an empty list); and that failures from request reach loadOffers unchanged, since its handling of a lost session (401) and its message depend on that.

Tests should check that the request is a GET to "/v1/me/offers". When the call completes directly, offers should end up as the list under "offers". When the call suspends and later resumes, offers should come from the frame and be set on the resumed path. readString and readStringValue should both return "" for a missing field. A failing request should leave offers untouched and the exception should reach the caller.